CommandHelper spells out fully qualified names inline, such as java.util.Arrays and mideza.mideZa.util.TimeUtil. This makes the helpers noisier to read and inconsistent with the rest of the file. The goal is a readability cleanup that uses short names and leaves behaviour untouched.

In CommandHelper, joinReason calls java.util.Arrays.copyOfRange and parseOrError calls mideza.mideZa.util.TimeUtil.parseDuration, each with its full package path. These are the only places in the file where a class is named that way. I want both to read as plain Arrays and TimeUtil, matching the same cleanup in ArgUtil's join. Shortening a reference needs a matching import. So I have to check the import block for java.util.Arrays and mideza.mideZa.util.TimeUtil and add whichever is missing. I also need to confirm no other class named TimeUtil or Arrays is already imported or nested here, since a clash would either fail to compile or quietly point to the wrong class.

Nothing else should change. joinReason still returns "" when args.length <= from. parseOrError still treats a 0 result as invalid unless raw is "0" or "0s", and a null raw still skips the error. A test only needs to confirm that this behaviour is unchanged, using a few sample joins and durations.